Reading a binary block response over USB can go wrong. When the header is missing or malformed, the code only clears the response and keeps parsing, so it crashes or carries on with garbage. The returned data can also include trailing bytes beyond the declared length, or stale bytes from the second buffer. Bad headers should fail clearly, and the payload should be exactly the declared length. A zero-length block is valid.

Right now, when the header check fails (null head, fewer than HEAD_LENGTH bytes remaining, or a first byte that is not '#'), the code drains up to 400000 bytes and sets response to null. It then goes straight on to `head!!`, which can throw a bare null-pointer error, or it parses whatever is there. The lenlen and datalen checks also only null out response, and execution continues to toInt and the copy. I will throw an IllegalStateException with a short message at each failure point so the caller's handling sees a clear reason. I will relax the datalen check to reject only negative values, because "#10" is a legal empty block and datalen <= 0 would wrongly reject it.

The assembly has two slicing bugs. When buf0 already holds the whole payload, it copies up to buf0.limit(), which pulls in trailer bytes such as a newline. The copy should stop at position plus datalen. When more data is needed, it appends left.array() whole, but the backing array can be longer than the bytes actually read, so it must be cut at left.limit(). Tests should cover a zero-length block, a payload followed by a trailing newline inside buf0, a payload split across reads, and a malformed header that raises instead of returning junk.